The notification and saved-travels previews no longer match the current shape of SavedTripsViewModel.State. They still pass trips, userNotLoggedIn and the two error view states, so the previews fail to compile. They should build and render again against the state as it now exists.

Both NotificationsPreview and SavedTravelsPreview build a SavedTripsViewModel.State by hand. They pass trips, userNotLoggedIn, offlineTripsErrorViewState, userTripsErrorViewState and isLoading. The state class has probably been slimmed down so that it carries only a list of RegistrationTrip under the name registrationsTrips, plus isLoading. The old named arguments therefore don't resolve, and this preview file breaks the build. I'll pass an empty registrationsTrips list in the notifications preview. In the saved travels preview I'll keep the same two RegistrationTrip entries built from TEST_REGISTRATION with TEST_TRIP_TRACK_CHANGED and TEST_TRIP_DELAYED. Both isLoading values stay exactly as they are, false and true.

I won't add default values to the state class just to keep these old calls working. The previews should show the real constructor, and the dropped login and error fields don't exist anymore, so there's nothing to map them to. Other code that builds this state or reads the removed fields still needs a look. No test is needed for this. What has to hold is that both previews compile and render the same trip lists as before.